The year-specific DocumentSupport subclasses each use their own hook names for document creation, loading and frame setup, and none of them calls into the shared base. Shared per-document or per-window behaviour therefore has no single place to go. Each of these hooks should call a base-class counterpart, placed after its own menus and toolbar items are added, so common behaviour can later be added once in the base.

FormsDocumentSupport already has empty hooks such as onDocumentSaved and setupFrame. The subclasses either override setupFrame without calling super, or use their own names that the base never declares: applyDefaults and prepareNode for new and loaded documents, initFrame, attachFrame, and a method that builds the Internet menu. So any hook I add to the base would never run. I plan to add empty base methods onDocumentCreated, onDocumentLoaded, initFrame, attachFrame and addInternetMenu, and have each subclass call the matching one through super. Renaming every subclass method to one shared name would be cleaner, but whatever currently calls these methods probably relies on the existing names, so I keep them.

The frame hooks must run last, after the subclass has added its menus and toolbar items, so the base can see them. Document hooks can run first, because the bodies are empty. A test should check that each subclass hook reaches the base method exactly once and that frame hooks run after the menus exist.